The plan-name key filter in the NowLater panel is confusing to read. Its result variable is called "ok", yet it holds true when a key should be rejected. Rename it so the code says what it means and nobody "fixes" the logic the wrong way round. Behaviour must not change.

In invalidKey, a flag named ok starts as true. When planname has fewer than 30 characters, a letter or digit sets it to false. So does a character found in the allowed string s, as long as it is not a leading space. The method then returns that flag. The returned value means "reject this key", which matches the method's name. The local name ok says the opposite. The logic is right, but the name invites someone to invert it, probably in keyPressed or wherever the result is used.

I'll rename the variable to invalid and leave every condition untouched. I won't flip the logic and rename the method to something like validKey, because that would force changes at its callers and risk a real behaviour change. A test should confirm the same outcomes as before. A letter or digit is accepted under 30 characters. A leading space is rejected. An allowed symbol is accepted. Any key is rejected once the text reaches 30 characters.